In the element tree, when two different elements share the same type and the same name, only the first one appears under a node and the second is silently dropped. The deduplication is meant only to stop one element reached through several references from showing up twice. Distinct elements that happen to share a name and type should each get their own node.

Today, addElement in ElementNode walks the existing children in name order. It returns -1 whenever a child's text equals the new name exactly and its mini has the same type. That rule comes from the comment that several references may lead to the same element, but name plus type does not identify an element. Two separate elements with identical names therefore collapse into one node, and the second is lost from the tree.

I am adding an identity test to the existing name and type check instead of dropping the check. That keeps the cheap name and type comparison as a filter, so the more expensive check only runs on real name collisions. The test first treats reference equality or equals() as the same element. Otherwise it compares the results of fetchId(). If fetchId() throws UnresolvedElementException, or the id is null, I cannot prove the two are the same, so I keep both nodes. Wrongly hiding an element seems worse than showing a possible duplicate. If the nodes are not the same element, they still insert at the first child whose name sorts after, so same-named siblings sit side by side. The javadoc for the -1 return needs to say "same element" instead of "same type and name". A test should check three cases. Two references to one element add once. Two distinct elements with equal name and type both appear. Unresolvable minis are both kept.